The pre-processing indicator flags have names like forced, optionOne, optionTwo, optionThree and isRetry. Their meaning lives only in a doc comment, so code such as the qualifier update reads as opaque rules that are easy to get wrong. Rename these flags after the contactless indicators they represent, across every flow step that sets or reads them. Behaviour must not change.

Today the qualifier update works through each candidate's PreProcessingIndicator. If isRetry or optionTwo is set, or optionThree is set, it does one of two things. On an offline-only reader it sets forced. Otherwise it sets the online-cryptogram-required qualifier. If optionOne is set, it marks CVM as required. This is correct only because the data class comment maps forced to "contactless application not allowed", optionOne to the CVM required limit, optionTwo to status check, optionThree to zero amount and isRetry to the floor limit. A reader has to keep that table in mind. The names also mislead: isRetry suggests a retry, when it is really the floor-limit flag taken from PreProcessingIndicatorData.

I'll rename the Kotlin properties themselves rather than add aliases. That keeps a single source of truth. The mapping comment then becomes redundant and can be cut down. The same renames have to land everywhere the flags are touched. That includes deepCopy, the secondary constructor, FloorLimitCheck, ContactlessLimitCheck and CvmLimitCheck along with its doc comment. Other callers probably exist too and still need a search. Java callers pick up the new getters and setters. The conditions and their ordering stay the same. Tests should pin down the same outcomes as before for each flag, on both offline-only and online-capable readers.